The list cards in the video analytics screen, and in several other list screens, show each field as a bold black label followed by its value. Today, when a value such as the incident type, company site, location or ticket number contains characters like <, > or &, the text is read as formatting: parts of it vanish, change style or appear mangled. Every value should appear exactly as it was entered, and labels should look as they do now. A missing value should still appear as "null".

In VideoAnalyticsRecyclerAdapter, each card line is built by joining a bold black label with the item's value and passing the whole string to Html.fromHtml. The values from itemModel (getTicketNo, getIncidentType, getCompanySite, getLocation) go in raw, so anything in them that looks like markup or an entity is parsed rather than printed. The label comes from our own string resources and is meant to be markup. The value is data and never is. That split is what causes the problem.

The smallest fix that keeps the current look is to escape only the value with TextUtils.htmlEncode before joining it. I wrap each value in String.valueOf first. htmlEncode needs a String, and getTicketNo may not return one, and String.valueOf keeps the documented behaviour that a null prints as "null" instead of throwing. Building spans with SpannableStringBuilder and no HTML would also work. But it means rewriting every line and the label styling across all the adapters, and it risks small visual changes, so I'm not doing it here. The "#" before the ticket number stays outside the escaped part.

The same pattern appears in RespondIncidentAdapter, WorkScheduleNotificationAdapter, LoggingHistoryStatusAdapter and JobReplacementStatusAdapter, so each gets the same treatment and the TextUtils import. The comment in RespondIncidentAdapter should now say the value is escaped. Other adapters probably follow this pattern too and still need a look. A test should bind an item whose fields contain "<b>x</b> & y" and check that the rendered text shows those characters as typed. It should also bind a null field and check that it renders as "null", and check that the ticket line still reads as the label followed by "#" and the number.